The game card helper in the app.player package gets its button label strings from the tv.danmaku.bili R class. That ties the helper to a resource class from another package, which is fragile and keeps the helper from building or moving on its own. The labels for enter, download, update, book, booked and play should come from a string resource source owned by the app.player side. The text users see must not change.

Right now GameCardHelper imports tv.danmaku.bili.R. When the incoming text equals STR_ENTER, STR_DOWNLOAD, STR_UPDATE, STR_BOOK, STR_BOOKED or STR_PLAY, it returns resources.getString with the matching R.string.biligame_card_* id. The whole lookup sits inside a try that catches any Throwable. The R import is the only link to that package in this method, so the fix is to point these six lookups at a string resource holder in app.player, AppStrings.StringResources, and drop the R import. I keep the same field names so the mapping stays one to one. Hard-coding the literals would be simpler, but it would lose localisation, and the method already goes through Resources.

What else has to change: the other app.player classes that still use that R probably need the same switch, and each AppStrings.StringResources field has to resolve to the same id as its R.string counterpart. If an id is wrong, getString throws or returns the wrong label. The catch would swallow the error and the method would fall through to its later return, so the fault would not show. A test should check that each of the six constants maps to its expected localized label.